Several classes these screens depend on, including WalletSDK and the cash-in view model, now expose Kotlin properties instead of Java-style getInstance() and setter methods. CMCashInActivity still calls the old methods, so it no longer matches them. It should use the property forms, with unchanged behaviour, so the module builds and reads as idiomatic Kotlin.

CMCashInActivity passes activity results to the Wallet SDK through WalletSDK.getInstance().onActivityResult. It also passes the REQUEST_CODE_FINISH_ACTIVITY intent extra, defaulting to false, to viewModel.setFinishActivity. Elsewhere in the project, singletons such as WalletSDK and CommonNetworkModule now expose an instance property. View models now expose plain properties such as card, statePin, messageId and limitImage. This activity still uses the accessor methods. Those probably no longer resolve, or at best look out of place next to the other call sites. I'll switch it to WalletSDK.instance and assign viewModel.isFinishActivity directly. I'm not adding a wrapper or keeping the old methods as shims, because that would leave two ways to do the same thing.

Behaviour has to stay the same. super.onActivityResult still runs before the SDK proxy call, and a missing extra still reads as false. The view model's isFinishActivity property needs a look to confirm it is a writable var. Other callers of the old methods, in files I haven't touched yet, need the same update. A test should check that results still reach the SDK and that the finish flag follows the intent extra, including when the extra is absent.